`containsHangul` in `SecureSession` never detects Korean text in a byte array. It casts each byte to a char on its own, so multibyte Korean characters are never recognised. It should correctly report whether EUC-KR encoded bytes contain Hangul syllables or jamo.

Right now `containsHangul` walks the byte array and calls `Character.UnicodeBlock.of((char) str[i])` on each byte. A signed byte cast to char lands either in the ASCII/Latin range or up near 0xFF80–0xFFFF. Neither range is one of the three Hangul blocks it checks. So the method can effectively never return true. The root cause is that Korean characters in these bytes span multiple bytes and need decoding before they can be classified.

I'll decode the array with the EUC-KR charset into a String first, then iterate its chars against the same HANGUL_SYLLABLES, HANGUL_COMPATIBILITY_JAMO and HANGUL_JAMO checks. EUC-KR is an assumption about where these bytes come from, and I should confirm it with the callers. Invalid sequences decode to replacement characters, which aren't Hangul, so they're harmless. A test should feed the EUC-KR bytes of a Hangul syllable and expect true, and feed plain ASCII bytes and expect false.